The Track accessors for the publish date are misspelled as getPublisgedAt and setPublisgedAt. Callers in the database code, the video adapter and the tests all have to repeat the typo. The accessors should be spelled correctly so the code reads cleanly and the mistake stops spreading.

In MySql, the cursor-to-Track mapping reads the "publishedAt" column into Track through setPublisgedAt. The insert into MyProvider.FAVORITE_URI reads the value back through getPublisgedAt. The backing field in Track is already named publishedAt, and so is the column key, so only the method names carry the typo. I'll rename both accessors in Track and update every call site together: MySql, VideoAdapter's track construction, and the DataTest helpers. Keeping deprecated aliases with the old spelling isn't worth it. These are internal app classes, not a published API, so a clean rename is simpler.

The column names and the stored values stay as they are, so nothing in the database or the provider changes. Further files probably call these methods too. I need a project-wide search for "Publisged" so nothing fails to compile. DataTest's round-trip assertion already compares publishedAt through the accessors, so it pins the behaviour once it uses the new names.